Long-pressing a bank in the bank selection list opens the options dialog, but the normal item tap also seems to fire afterwards. The dialog background is also not reliably transparent around the long-press layout. A long press should show only that options dialog.

Inside the long-press listener, the dialog window background is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color value, not a resource ID, so this passes the resource's numeric ID as if it were a color. The result is some arbitrary color rather than real transparency. The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources would also work, but the constant is simpler and needs no Context.

The listener also returns false after showing the dialog, which tells the framework the long press was not consumed. This is probably an onItemLongClick handler, so returning false likely lets the ordinary item click fire too and start its normal action behind the dialog. It should return true. I need to check whether the false return also covers a path where no dialog is shown, because returning true there would swallow a click that should happen. A test should long-press an item and check that only the dialog appears, that no navigation happens, and that the area around the layout is transparent.